Several test bases each define their own "tap like a user" helper. Each one checks only that the view is shown, so a test can tap a view laid out at zero size, which no user could touch. Compose node clicks check nothing at all. I want one shared rule, also covering Compose nodes, that fails clearly when the target has no visible size.

Right now FinalPaymentTestBase, FilterTypesAndSlotsTest, TripCardsTest, OldSerpTest and TripsTabTestBase each carry their own tap helper. They differ a little: some call idle() after the click and some don't, and their failure messages differ too. All of them assert only view.isShown. That passes for a view whose own visibility and its ancestors' are VISIBLE, even when it has zero width or height, so the tests can press buttons the real screen hides. I'll put one tapShown in HomeTestBase. It requires isShown plus width and height above 0, then clicks and idles, and each subclass's tap delegates to it. OldSerpTest's own tapShown gets dropped. Because tapShown now idles, the helpers that didn't idle before will now run the main looper after the click. That probably needs a look.

The failure message should name the view's resource entry, but getResourceEntryName throws for views without an id, so I fall back to the view's toString when id is not above 0. On the Compose side, BookingRunTest and SeatScreenTestBase's clickNode should first check that the matched node has a nonzero size, using a small seenNode helper. Tests should fail on a zero-sized but shown target and still pass for normal taps.